The static fields on ApplicationLevel have misleading names. appState and appFlags actually hold the cached screen width and height, and source holds the name used when saving a photo. Readers cannot tell what they mean. They should be renamed to say what they store, with behaviour unchanged.

In BaseActivity, cacheScreenSize reads the display size, and when size.x is nonzero it writes the width into ApplicationLevel.appState and the height into ApplicationLevel.appFlags. A zero width leaves both with their earlier values. The names suggest flags or a state value, so the comment has to explain that they are really dimensions. The fix is to rename them to screenWidth and screenHeight and update that comment. I prefer that to adding more explanation around the old names, because callers of a field name never see the comment. The nonzero check and the order of the assignments stay as they are.

The source field is the same kind of problem. It is the saved-photo file name that PhotoExporter generates and reuses, so it becomes savedPhotoName, and its getter is renamed to match. Every writer and reader has to change with it: OptionsChooserActivity, SplashActivity_, PhotoExporter and ExportTest. Other readers of the width and height probably exist and still need a search. The existing export test should keep passing with the renamed field, which pins down that the behaviour is unchanged.